The dialog-building code in AllGameDialogs, like view setup elsewhere in the app, still wraps nearly every findViewById lookup in an explicit cast such as (TextView), (ListView), (Spinner), (SeekBar), (Switch) or (LinearLayout). A few casts are pure noise, such as casting to View. The project now compiles against an SDK where findViewById is generic, so these casts are redundant and the IDE flags each one as a warning. I want the lookups in the menu, start-game, options, save/load, end-round, end-game and history dialogs and their adapters written without the casts. Behaviour must stay exactly the same. The point is quieter lint output and easier-to-read code.

Right now AllGameDialogs inflates each layout (on_menu_layout, startgame, option_layout, save_game_list, load_game_list, end_round_layout, end_game_dialog) and pulls child views out with findViewById. Every result is cast by hand to the declared type. On the current SDK findViewById is declared generically and infers its return type from the assignment target, so every one of those casts is redundant. The tooling reports them as warnings. Casts to (View) were never needed at all.

The fix is mechanical. I drop the cast and let the target type drive inference. That works for local declarations like ListView listView, for field assignments like yaniv_points_radio_group, how_much_player, SpeedSeekBar, GameOverSeekBar, vibSwitch, background_player_icon, userName and msg, and for the option-dialog fields. I leave the view IDs, the listeners and everything that runs after each lookup as they are. If the cast's type and the declared type ever differed, removing the cast would change which type gets inferred. Here they match everywhere, so the runtime checkcast stays the same.

The one spot needing thought is colorSpinners.add(startGameLayout.findViewById(...)). There the cast sat inside a method argument, not an assignment. The list is declared as ArrayList<Spinner>, so add expects a Spinner, and Java infers the generic return type from that parameter. I considered keeping the casts in argument positions to be cautious. But inference from the parameter type is well defined, and the same ArrayList<TextView>.add pattern appears for pointsOvals in ViewesFunctions, so I treat it consistently. Places like player_icon that already had no cast need nothing.

The same clean-up belongs in the sibling classes so the warning category goes away rather than just moving. That means ViewesFunctions.initAll and initAllLetterArrays, and the first-screen and game-layout lookups in MainActivity. While I'm doing this, I also clear up a few nearby unnecessary casts. In DBAdapter.deleteAll, the column index from getColumnIndexOrThrow is an int. It was being stored in a long and then cast back, and it should simply be an int named for what it is. In gameRunning, the (int) cast on an expression that is already int goes. In Calculation, the (Player) casts on getPlayersList().get(i) look unnecessary because the list appears to be typed to Player. That needs confirming before I remove them, otherwise the field accesses will not compile.

Edge cases come down to types. Any lookup whose declared target is a supertype of the real widget still works, because the cast used to go to the same declared type. Any lookup whose ID points at a widget of a different class still fails with ClassCastException at the same line as before. The cast now comes from inference, so nothing is hidden and nothing new breaks. Lookups that return null still return null, and nullness is not affected.

There is nothing new to unit test, since the generated bytecode should be equivalent. What I want pinned down is that the project still compiles cleanly with these warnings gone. Then a quick run of each dialog in the app: menu, start game with the four colour spinners, options, save, load, end round, end game and round history. That checks that every view binds and its listener fires. It would also catch an ID/type mismatch that the old casts could not have prevented either.